Screens that build their dependency graphs by hand still wrap constant values with the project's own InstanceProvider helper. They also look up the screen-tracker API through the ScreenTrackerApiProvider interface. The aim is to drop both from these screens, starting with the favourite-categories bottom sheet. Constant values should be wrapped with Dagger's standard instance factory instead, and the screen-tracker API should be obtained from the activity through ScreenTrackerProvider. The wired dependencies and the bottom sheet's behaviour must not change.

Today FavouriteCategoriesBottomSheet casts its activity to ScreenTrackerApiProvider and calls provideScreenTrackerApi() on it. It then fills a TrackingGameDependenciesImpl by hand, and the rtmReporter taken from the app metrica delegate is wrapped with InstanceProvider.create. The same pattern appears in PromoInfoBottomSheetFragment, OptionsPickerFragment, NameEmailFragment and ProductPageFragment. Each of them imports ScreenTrackerApiProvider, and PromoInfoBottomSheetFragment and OptionsPickerFragment also import InstanceProvider. The goal is one standard way to wrap instances and one interface for the tracker lookup.

For the rtmReporter I will call InstanceFactory.create from dagger.internal. It gives the same kind of constant provider, so I don't need to keep our own wrapper alive. For the screen tracker, I will cast the activity to ScreenTrackerProvider and call the same provideScreenTrackerApi() method. That needs only the cast and the imports to change. The name is already imported here because the ScreenTrackerProvider(screenTrackerApi, 12) wrapper is built further down. So the same name now covers both the activity cast and the wrapper. I still need to confirm that this works in that package and that the activities implement the interface, or the cast will throw at runtime.

I have to mind the ordering comment. Every componentImpl field handed to the later step must be assigned beforehand. I keep the statement order as it is, and nothing new is introduced in between. OptionsPickerFragment also uses InstanceProvider.ofNullable for ratingFromPreviousScreen, so that case still needs a look. InstanceFactory.create probably does not accept null.

A test should open the bottom sheet from a host activity and check that the component builds without a ClassCastException. It should also check that the rtmReporter reaching the dependencies is the same instance the activity supplied.